The preview and sample composables in this file still render text through the old `LabelFromProvider` label API. The design system now exposes its label as `SfLabel`, which takes the text provider as its first positional argument and names its color parameter `textColor`. The same migration is happening across the codebase for labels, icons and buttons. This file should move to the new label component so the samples match what product code uses and stop depending on the legacy name. What each sample renders, how many lines it allows and how it is styled should not change.

Today this file defines two composable lambdas that show text: `boxDescriptionLambda` stacks two short labels with an 8.dp spacer between them, and `loremBoxLabelLambda` shows a long lorem-ipsum paragraph. The paragraph is there to check how truncation behaves at two lines. Each label call passes a `StringText` built with `apply { text = ... }` under the named argument `labelData`, plus `maxLines = 2`, `textStyle = SfTextStyle.Label`, and `color = SfStyleProvider.current().labelColor`. They all call `LabelFromProvider`, which the design system is replacing with `SfLabel`.

The new signature differs in two ways that matter here. The text provider is passed positionally, and across the call sites I'm touching the old parameter went by several names (`labelData`, `provider`, `label`, `textProvider`). The color parameter is now `textColor` instead of `color`. `maxLines` and `textStyle` keep their names, so those arguments carry over unchanged. I swap the import for `SfLabel`, turn the first argument into a positional one, and rename `color` to `textColor`. The `StringText().apply { ... }` construction stays as it is. I could rewrite it to the `StringText("...")` constructor form that other files use, but that is unrelated churn and would widen the review.

I also need to make sure nothing silently changes meaning. The `SfStyleProvider.current().labelColor` expression stays the same, and so does every text string, including the bullet escape `\u2022` in the "Admin • New • 0000899" line. `maxLines = 2` must stay on the lorem sample, because that sample exists to exercise overflow past two lines. Some other callers passed `selectable = false`, and that argument goes away with the new API. None of the calls here used it, so nothing further is needed in this file. Other files are migrating icons (`SfIcon`) and buttons (`SfButton`) at the same time, and I should check that no other legacy usages remain in this module.

For verification, the important thing is that the file compiles against the new `SfLabel` signature. If screenshot or preview tests cover these lambdas, their output should stay unchanged: the description column, the two-line truncation of the lorem text, and the label color and style.